On the auto-writing screen, the Skip button on an ad always moves forward, even when the ad came up after pressing Back. The child skips past the letter they were going back to. Skip should finish whichever move the ad interrupted: back after Back, forward after Next. Two related problems need fixing on the same screen. A banner that loads should reliably appear with the letter controls hidden. Leaving an ad should not crash when the Facebook native ad view was never created. The other letter screens should behave the same way.

Outside the pro version, nextLetter and backLetter share currentPosition and showedAdmob, and every third step lands on an ad slot instead of a letter. When an ad is shown there, the move is held back, and the flag makes the next call finish it. In onClick, skipAd_write_auto_imageview currently falls through into the next_write_auto_imageview case, so Skip always calls nextLetter. After an ad triggered by Back, that pushes the index forward instead of completing the backward move. The AdListener only overrides onAdFailedToLoad, which just retries the move. Nothing reacts when the banner actually arrives, so I can't count on the adView being visible and the controls hidden at that moment. The exit path also calls nativeAdFacebookView.setVisibility unconditionally, even though that view is probably not always created.

To fix Skip, I will give it its own case and pick the direction from where the index sits. An ad shown on Back leaves currentPosition at 3, 6, 9 …, and one shown on Next leaves it at 1, 4, 7 …, so currentPosition % 3 == 0 means backLetter and anything else means nextLetter. I could instead add a field that records the direction when the ad is shown. But the index already carries that information, and WriteActivity gets the same modulo rule in its skip case. Matching the sibling screens keeps them consistent. The rule only holds while the slot pattern stays as it is. If the ad cadence changes, this check has to change with it.

I will also add onAdLoaded to both listeners, the one in nextLetter and the one in backLetter. It sets the adView to VISIBLE and calls hideControl, so the banner and the skip button show once there is something to show. The nativeAdFacebookView call becomes null-guarded on both exit paths. Skip keeps the canClickButton and blockClickButton guard that Next and Back use, so a double tap can't move twice. One edge case still needs a look. Index 0 satisfies the modulo test, so I should confirm that an ad can never be pending there. Otherwise Skip would call backLetter at the first letter.

The same onAdLoaded handling goes into GraftingGameActivity, WriteActivity and SpeakActivity, the null guard into GraftingGameActivity and SpeakActivity, and WriteActivity's skip case gets split the same way. Tests should check four things on this screen. Skip after a Back-triggered ad returns to the previous letter. Skip after a Next-triggered ad advances. A failed load still completes the held move. A loaded banner is visible with the controls hidden. Leaving an ad with no Facebook view created must not throw.